Each test helper that starts the app's service has to remember on its own to reset the demo devices. Any new caller that forgets can inherit demo state from an earlier test. Starting the host should always look like a fresh process, with the demo devices not yet read.

Today AndroidHost.start() sets up the ShadowMediaPlayer media info and builds DlnaManagerService the way Android creates it for the first bind. It does nothing about DemoRenderer, though. The demo devices are read once per process, so state from one test can leak into the next. UserFlow and DlnaDemo.open() each call DemoRenderer.unInit() just before AndroidHost.start(). That works, but it is duplicated, and it depends on every caller knowing about it.

I'll move the unInit call to the top of start(), so it runs before the service is created, and update the Javadoc to say start() prepares the host as a new process would. Then I'll drop the now redundant calls and the DemoRenderer imports from UserFlow and DlnaDemo, along with DlnaDemo's comment about the once-per-process read. UserFlow still clears SettingControl's static itself, and that stays as it is. A test should check that two demo-opening tests run back to back each see the demo devices read fresh.